Running the app under Robolectric (the Launcher run and the HomeActivity tests) needs Fresco working, but Fresco's native memory library does not load on the JVM. Screens that show images, such as the home feed, then cannot be exercised or rendered. The test application should bring Fresco up in a form that works on the plain JVM while still fetching images the way the app does.

Today the Robolectric test application sets the native library folder for SoLoader, points Bugly and Facebook at local addresses, and then runs BizApplication's onCreate in full. Whatever Fresco setup BizApplication does probably relies on native memory chunks, which the JVM cannot load. So image-bearing screens like HomeActivity's feed probably fail or stay blank in the new Launcher run and in HomeActivityTest. I'd rather not change BizApplication for this, since the device build should keep native memory. The test application's onCreate is the place to override it.

After super.onCreate() I re-initialize Fresco with an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY, which is backed by Java direct byte buffers. I keep the app's network path by passing an OkHttpNetworkFetcher built from ImagePipelineConfigFactory, so image requests still go through the app's OkHttp client and reach the loopback MemesServer. I still need to check that calling Fresco.initialize a second time is tolerated and that the factory's constructor works when given the application. The class comment should mention the Java buffer memory. A test should check that HomeActivity's feed tabs fill in and that the screens render under native graphics mode without Fresco errors.